The search listener for the SDK list calls setFilterActive(true) on the list adapter. That method no longer matches the adapter's API, which is being renamed across the UI layer. Searching and submitting a query in the SDK list should keep marking the adapter as filtered and keep filtering by the typed text, using the adapter's current method name.

SearchQueryListener2 handles two cases. In onQueryTextChange, empty text resets the fragment's filter through OTSDKListFragment.resetFilterOf. Other text sets the adapter's filter flag to true and passes the text to getFilter().filter. onQueryTextSubmit does the same flag-then-filter sequence with the submitted query and returns false. The adapter method that sets the flag is now called setDataFilter, so both call sites need that name. The same renaming is going on elsewhere: DialogShowListener, setSdk, getLinkTextProperty.

I keep the order: set the flag first, then start filtering. The adapter's filter probably reads that flag when it publishes results. The empty-text branch and the null check on the adapter stay the same. I still need to check the SDK list adapter and confirm nothing else calls the old name. A test should type a non-empty query and submit one, then check that the adapter's flag is true and the list is filtered. It should also clear the text and check that the reset path runs.